The schedule screen's code uses several names that no longer say what they hold, and this makes it easy to misread. The calendar's posted runnable is named for scrolling, but it mainly sizes the day cells and sets up the calendar. The variable holding the empty-state texts is called an error, though it also covers the plain "no classes" case. The index used to scroll the class list is named after today, but it tracks the selected date. Names should match what each thing does, with no change to what users see.

In `ScheduleFragment`, the calendar view is set up by posting a runnable after layout. The comment explains why: the runnable reads the calendar's width, and a zero width would give zero-sized day cells. The runnable is called `CalendarScrollRunnable`. Its body sets `dayWidth` to a seventh of the width and keeps cells at 3:4. It imports `YearMonth` and `DayOfWeek`, and the render code refers to it for the 12-month window, so it probably also sets the month range and first day of week. Whatever else it does, "scroll" undersells it. I am renaming it `CalendarSetupRunnable`. The class lives in its own file, so the declaration and the file move together. The posting site and the comment in the render code that cites it both need the new name. Any other references in the project still need a look.

In the empty-state block, a `Triple` of string resources is picked on `state.isEmpty`: the empty-schedule texts when true, otherwise the error texts. Calling it `error` is wrong in the first branch, so `emptyStateTexts` fits better. While there, I notice that `emptyActionText` calls `getString(error.third)` once, checks `isNotEmpty()` inside `run`, and then calls `getString` a second time to return the value. Returning `this` gives the same string without the repeat lookup. An empty action string still becomes null, as the comment promises.

In the list-building code, `todayIndex` starts at -1 and is set to the header index when a key of `classesByDate` equals `state.selectedDate`. The existing comment already admits it records the selected date's header, not necessarily today's. Renaming it `selectedIndex` makes that note redundant, so the comment shrinks to the one useful fact: it stays -1 when the selected date has no key. The guard before `scrollToPositionWithOffset` and the argument follow the rename. Offset 0 still pins the header to the top, and a non-linear layout manager still does nothing.

I am keeping the approach of renaming, not restructuring. I could fold the runnable back into `initViews`, but the width dependency is exactly why it is posted. I could also replace the `Triple` with a small data class, but that goes beyond making names honest. So the behaviour stays identical: same posting, same window, same texts, same scroll.

Tests should confirm nothing moved. An empty action resource should yield a null `emptyActionText`, and a non-empty one should yield that string. With a selected date present among the keys, the list should scroll its header to offset 0. With the date absent, there should be no scroll. After layout, the calendar's day width should still equal the view width divided by seven.